On the profile screen, any edit to the nickname or sex that has not been saved yet is lost whenever the screen comes back to the foreground. This happens after picking a photo from the camera or gallery, and after returning from changing the phone number. A freshly chosen avatar can also be replaced by the old one from the server. Unsaved edits and a newly picked avatar should survive these round trips. A changed phone number should still show up on return. Users currently lose their typing just by picking a photo.

Right now `onResume` calls `user()` every time, and the success handler writes every non-empty server field into the views. That covers the avatar into `iv`, sex via the 1/2/other mapping, `account` into `tv_shoujihao`, and `nickname` into `et_name`. Because resume fires after the camera, the gallery and `ChangePhoneAty`, the server's stored values overwrite whatever the user typed or selected but has not saved. The comment on `onResume` even says this. The phone number is the one field that legitimately changes elsewhere, in `ChangePhoneAty`, so it must keep refreshing.

I want to keep the reload on resume and only limit which fields it may touch after the first successful response. I'll add a `loaded` flag that is set once the code is "1" and the fields have been applied. The nickname, sex and avatar writes are then guarded by `!loaded`. The account write stays unguarded. I could instead move the call to `initViews` and refresh only the phone on a result. That would change the request flow, and it would rely on how `ChangePhoneAty` returns, which I'd still need to check. For the avatar there is one more case: a new upload can finish before the first response arrives. `id` appears to be set when a picked image is uploaded, probably alongside `head_pic_id`; that still needs a look. So I also require `id == null` before loading the server avatar.

Edge cases: if the first request fails or the code isn't "1", `loaded` stays false, and the next resume fills everything in. That is the right behaviour. The avatar guard depends on `id` only being assigned by the upload path, which I should confirm. A test should check that typed nickname and sex persist across a resume. It should also check that the phone number updates after `ChangePhoneAty`, and that a freshly uploaded avatar isn't reverted.